Visibility calls across the app pass bare integers such as 0 and 8, so a reader has to remember what each number means. Replace them with the named View visibility constants. This should make the intent readable and leave the behaviour unchanged.

In BookmarkCollectionsAdapter, the create-collection row calls setVisibility(0) when isSelectable(null) holds and setVisibility(8) otherwise. Its layout height is set to -2 or 0 to match. The numbers are correct, but nothing at the call site says they mean VISIBLE and GONE. A comment elsewhere already has to spell out "8 is View.GONE", which shows the readability cost. Switching to View.VISIBLE and View.GONE is a pure rename, since those constants hold exactly these values, so the compiled behaviour stays the same.

I leave the height values alone. They are layout params, not visibility flags, and are outside this cleanup. The same substitution applies in the other fragments, views and observers that pass raw 0 or 8. Any file that lacks an android.view.View import needs one; this adapter probably has it already, but I should check. I also need to leave unrelated zeros alone, such as a setGravity(0) call. No behavioural test is needed, only a clean compile.